The view binding for the four-label dialog inflates its layout and looks up its four TextViews through raw integer resource IDs such as 2131558714 and 2131362825. These numbers say nothing about which layout or view is meant. They also break silently whenever resource IDs are renumbered. The binding should refer to the dialog layout and each of its labels by their named resources, so the code stays readable and correct across builds. Behaviour should not change.

Right now `FourLabelBinding.inflate` passes a literal integer to `inflater.inflate`. It then runs four lookups through `com.bumptech.glide.c_2.h`, one per label, each with its own literal ID. That same literal is written again into `id` when the lookup returns null, and the label-block break reports it as the first missing ID. Each number appears twice per label, so a renumbered resource could leave the lookup and the reported ID out of step. The fix is to import `com.torvavel.journal.R` and use `R.layout.dialog_four_label` plus `R.id.fourLabelTitle`, `R.id.optionTitle`, `R.id.fourLabelNegative` and `R.id.fourLabelPositive` in both places for each label.

I'm keeping the structure as it is: the labelled `missingId` block, field-order lookups, and earliest-missing reporting. The `R` fields should be the same values as the literals, so only readability and build-to-build robustness change. Some IDs, such as `fourLabelTitle` and `optionTitle`, are shared with other bindings like the section popup. Those bindings get the same treatment, which keeps the naming consistent. I still need to check that these `R` names exist with the expected types, and that the remaining raw literals elsewhere in the project are converted too. A test should inflate the dialog and confirm that all four labels bind. It should also confirm that removing a label reports its named ID, and the earliest one when several are missing.